The play/pause control in the media controls registers listeners on the video view's event emitter and never removes them. When the control leaves composition, or the view it is bound to changes, the old listeners stay attached and keep updating stale icon state. Listener registration should follow the composable's lifetime and the current view, so that it is released cleanly instead of building up.

Right now the control wraps its registration in a bare `remember` block. That block creates a `PlayPauseIconHandler` around the icon state and calls `view.eventEmitter.on` for DID_PLAY, DID_PAUSE, COMPLETED and ERROR. The block keys on nothing, so it runs once per composition lifetime. It never calls `off`, which means the emitter keeps those listeners after the composable is disposed. If `view` changes while the composable stays alive, the new view gets no listeners at all, and the old view keeps its own. `remember` gives me no dispose hook, and that is the root cause.

`DisposableEffect(view)` fixes both problems: it re-runs when the view changes and gives me `onDispose` for cleanup. From the way the code is written, `on` probably returns a token that `off` takes together with the event type. I would confirm that signature before relying on it. I keep each (type, token) pair and remove all four in `onDispose`. I capture `view.eventEmitter` once in a local, so cleanup targets the same emitter that was registered on, even if the view's emitter reference changes later. The icon's initial value still comes from `view.isPlaying` inside a `remember` with no key. A view swap therefore will not reset that initial value, and this change does not address that. A test should dispose the composable and check that emitting DID_PLAY no longer changes the icon, and that swapping views moves the listeners to the new emitter.